The notification service is hard to follow because many of its local names and one helper method say nothing about what they hold or do. Examples are numbered lists like selectiveChannels2 and selectiveChannels3, an intent called intHighPriority, a builder called notificationBuilder1 and a method called createNotificationChannel3. This matters because the code decides which notices ring, which notices show, and how they are grouped, so it is easy to misread. Names should describe their contents: course channels, other subscribed channels, the high-priority intent, the group summary builder and the method that creates the "Notices" channel. Behaviour must not change.

In the selective branch of the notification policy, the service builds a list of channels the user follows. It starts with the subscribed clubs, decodes the enrolled courses and the other subscribed channels into selectiveChannels2 and selectiveChannels3, and appends both. The ring path for notices with ring equal to 1 does the same merge again, with the same two numbered names. The names hide the difference between these lists. The preference keys are the only thing that shows one list is courses and the other is other channels, so I am renaming them courseChannels and otherChannels in both places.

The helper createNotificationChannel3 creates the "Notices" channel on Android O and later, with high importance. The "3" tells a reader nothing, and nothing else here is called 1 or 2. I am renaming it createNoticesChannel. I also need to update its two callers: the new-channel prompt and the main notice path. It is private, so those callers in this class should be the only references, but a quick project-wide search costs nothing. I am not changing the channel id string "Notices" or its display name. Changing the id would make the system register a new channel on existing installs and drop the user's existing settings.

In the ring path, intHighPriority becomes highPriorityIntent. The intent stays the same: it targets HighPriorityActivity, carries the title and pushId, and keeps FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service. It is launched only when a subscribed channel matches. When that happens, n_id is set to -1 both locally and in the database first. On the grouping path, notificationBuilder1 becomes summaryBuilder, because it builds the group summary that is posted under GROUP_SUMMARY_ID. That id sits below the 1000–30000 range used by the notices themselves.

I considered going further, for example by extracting the duplicated decode-and-merge of the three subscription lists into one helper. That would change the structure and not just the names, and the two copies sit in different control flows. I am keeping this pass to renames only, so it can be checked by reading alone. Deduplication can follow separately. The same renaming is happening in the helpers this service uses. In NoticeDatabaseUtils, channelz becomes noticeChannels, and the mSharedPreferences and mResources parameters lose their prefixes. In NotificationHelperService, push_id becomes pushId. The other files get similar cleanups, so the style stays consistent across the project.

The main edge case is a rename that is missed or only half done. Java would catch a missed local or method reference at compile time. But a name collision inside the same scope could silently bind to the wrong variable. Before renaming, I check that courseChannels, otherChannels, highPriorityIntent and summaryBuilder do not shadow any field in this class or clash with another local in the same scope. String literals must stay exactly as they are, including action names, extras keys such as "title" and "pushId", and the channel id.

No behaviour changes, so a test should pin down what already happens. With the selective policy and a notice whose channel is an enrolled course or an other-subscribed channel, the notice still passes the filter. A ring notice on a subscribed channel still launches HighPriorityActivity with the title and pushId extras and records n_id as -1. On N and later, the group summary is still posted under GROUP_SUMMARY_ID in the "Notices" channel. A clean compile plus these checks covers the change.